The mutable snapshot state class is named `up1`. The name says nothing about what it is, and code that reads or restores state from a Parcel, builds it with `mutableStateOf`, or holds it in fields like `FormState.query` is hard to follow. It should carry a descriptive name everywhere it is used.

Right now `MutableStateParcelCreator.readState` returns an `up1`. It reads the stored value first and then an int policy code, and it falls back to this class's loader when none is given. `newArray` allocates an `up1[]`. The same opaque type shows up in `ComposeHelpers.mutableStateOf`, `ComposeUtils.collectState`, the three `FormState` fields, and `SuggestionScreens.SearchResults`. Every one of these spots means the snapshot-backed mutable state holder, so I'm naming the type `SnapshotMutableStateImpl` and changing every reference together.

This is a pure rename. The read order, the fallback to `EqualityPolicy.NEVER` and the constructor arguments stay exactly as they are. Only the declared types and constructor names change. Other files, including the class declaration itself, probably reference `up1` too and still need a sweep so the build compiles. A test should round-trip a state through the parcel creator and check that the value and policy survive. It should also check that `newArray` returns an array of the given size holding only nulls.